In the sticker activity's onActivityResult, both the tray-icon branch (request 4000) and the sticker branch (request 3000) declare `file` and `bitmap` early, set them to null, and assign them later inside the try. This is noise: the values are only used inside the try. The wanted outcome is tighter, easier-to-read handling of the picked image with exactly the same behaviour. Matching cleanups, such as dropping redundant casts and temporaries, are going through the rest of the app.

Right now each branch of onActivityResult declares `Uri file = null` before the `data != null` check and `Bitmap bitmap = null` before the try. Inside the try it assigns both: the bitmap comes from MediaStore.Images.Media.getBitmap, and `file` comes from ImageManipulation.saveTrayIcon or saveSticker. Then it stores `file.toString()` under "URI" in preferenc and fires the matching Constant broadcast. Neither variable is read outside the try. The early null initialisers only widen scope and add dead assignments, so I'll declare each one at the point where it is assigned, inside the try.

Behaviour must not change. The catch still handles the IOException from getBitmap, the request codes stay the same, and the filenames built from System.currentTimeMillis() stay the same. If saveTrayIcon or saveSticker ever returns null, `file.toString()` throws exactly as it does now. I won't fold in a null check, because that would change behaviour in a cleanup. I'm keeping the two branches separate rather than merging them into a helper, because they call different save methods and send different broadcasts. The same simplification is going into BaseActivity, CustomStickerAdapter, MainStickerActivity and FreeCropActivity: redundant findViewById casts and return temporaries. A test only needs to show that picking an image under each request code still saves the expected URI and sends the same broadcast.